The promotions lobby needs to show two kinds of cards that arrive from the network: content cards, which carry their own pickem lobby section key, and static promotion cards, which name a fixed promotion. Neither kind can be turned into the app's domain models today, so the lobby cannot render them. The mapping should treat unknown features and missing URLs the way the existing content card mapping does. A static card whose name matches no known promotion should simply be left out, not crash.

This mapper file already has NetworkContentCardResponse.toDomain(pickemLobbySectionKey), which builds ContentCardData. It uses orEmpty() on imageUrl, ctaUrl and condensedImageUrl, and it falls back to Feature.UNKNOWN when no entry's key matches feature. The section key is passed in because the pickem lobby response supplies it from the surrounding section. A promo lobby card carries the key itself. I could convert the promo card into a NetworkContentCardResponse and reuse the existing function, but that would mean building a throwaway network object. I'd rather add a parameterless toDomain on NetworkPromoLobbyContentCardResponse that repeats the same field mapping and reads pickemLobbySectionKey off the card. The duplication is small. If the section key field is nullable, the compiler will say so, and I'll need to decide what to do then.

Static cards map to StaticPromotionsLobbyItem, which has an Identifier enum. I match name against the entry names with ignoreCase = true, so "foo" and "FOO" both resolve. With no match the function returns null instead of throwing, so callers probably mapNotNull and drop the card. A null name also compares false, so it gives null too. Tests should cover these cases: a case-differing name resolves, an unknown name gives null, a card with an unknown feature becomes UNKNOWN, and null URLs become empty strings. I still need to check that the repository or view model for the promotions lobby calls these mappers.